The test harness can only make a bridge call and then block until its answer arrives. Autofill tests need more than that. They start a call that stays pending while the test plays the system's part, such as delivering a fill request or returning from the auth activity, and only then read the answer. Without this, flows that depend on a pending UI call cannot be tested. A stale answer left over from an earlier call must not be mistaken for a new one.

Today `call` builds a callbackId, posts the message through the `androidBridge` JavaScript interface, and then idles the main looper until the webview's `lastEvaluatedJavascript` contains that callbackId. It does this up to 500 times, sleeping 10 ms between tries. Posting and waiting are tied together, so a test can't post a call, do something else (for example run the autofill service or finish `AutofillAuthActivity`), and collect the answer afterwards. I'll split it into `post`, which sends the message and returns its callbackId, and `answer(callbackId)`, which polls for that answer. `call` stays the same for existing callers and just composes the two. The failure message changes to name the callbackId, because `answer` no longer knows the plugin or method.

One subtlety is that `lastEvaluatedJavascript` only ever holds the most recent script. When several calls are in flight, a stale value can still sit there after it has been read. The match is on a test-unique callbackId, so one answer being returned twice is the main risk. After reading an answer I'll evaluate an empty script so the slot is cleared. Messages that land between two polls can still overwrite each other. That is acceptable for the sequential flows these tests use, but it's worth keeping in mind. A test should post a call, wait for a second call's answer in between, and still receive the first call's answer correctly.